When the service starts up, it checks whether the server is primary by launching a shell command and reading its output. That child process is never waited for, and its stdin and stderr are never closed, so processes and file handles pile up. Separately, the periodic sweep copies a shared map while other threads may be changing it, which can fail or give an inconsistent copy. Both paths need to run cleanly and reliably.

In the init path I spawn `shell` and read its stdout through `in` until read returns -1, then close `in`. Nothing closes the process's output stream (the child's stdin) or its error stream, and I never call `waitFor`. So the child is never reaped and each pipe descriptor stays open until the JVM gets around to it. If a read throws, even `in` stays open. I want to close stdin up front so the child does not wait on input, read stdout fully, then wait for the process. I'll put the close of the error stream and of `in` in a finally block. Reading stdout before waiting avoids stalling on a full pipe. If stderr output is large it could still block, which I should keep an eye on.

In the sweep, `new HashMap(hashMap)` iterates the shared map. Wrapping the copy afterward in `Collections.synchronizedMap` does not protect that iteration. If `hashMap` is a synchronized map, iterating it without holding its monitor can throw ConcurrentModificationException. So I'll do the copy inside `synchronized (hashMap)`. Whether `hashMap` is really a synchronized wrapper needs a look. If it is not, locking on it only helps if writers lock it too. A test should run concurrent puts while the sweep runs, and confirm the child process has exited after init.